The tag-handling code for the server monitoring queues page compares `doStartTag()` and `doEndTag()` results against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". A reader has to know the JSP tag protocol values or rely on nearby comments to follow the control flow. I want these checks to read in terms of the named tag-protocol results. The same cleanup is going into the sibling page classes. Page rendering, tag release on an early page stop, and the error for an illegal buffered start result must all behave exactly as they do now.

Every tag block in this class follows the same pattern. It sets `currentTag`, calls `doStartTag()` and tests whether the result is not 0 before running or rejecting a body. It then calls `doEndTag()` and, if that returns 5, clears `currentTag`, calls `_releaseTags` on the tag and returns so the caller stops writing. The same pattern repeats for the bundle, template, intro section and message tags, the empty and not-empty checks, the table section, the queues table, the name column and link, the page URL, and the thread-total, idle, pending and serviced columns. Some comments say "5 is SKIP_PAGE" or "0 is SKIP_BODY", but most checks have no comment at all. A reader has to carry the protocol values in their head, which is the readability problem here.

The values themselves are correct. The comments already in the file tie 0 to SKIP_BODY and 5 to SKIP_PAGE, and those are the names `Tag` defines. So I can replace each `!= 0` start check with `!= Tag.SKIP_BODY` and each `== 5` end check with `== Tag.SKIP_PAGE` without changing any branch. The redundant `(result != 0) && (result == 2)` form in the column tags stays the same apart from the swapped name. So do the empty `if (result != 0) {}` bodies after the message and page URL tags. They behave as before and reshaping them is a separate concern.

I am deliberately not touching the `result == 2` comparisons in this pass. They sit right next to `JspTagException` messages that already spell out `BodyTag.EVAL_BODY_BUFFERED`, and some have comments explaining 2. Keeping this pass to the two constants on `Tag` keeps it easy to review as a pure rename across many files. A wider change, such as pulling the repeated start/end handling into a helper, would also change structure. That is a much riskier edit than swapping literals for the names the comments already give, so I am not doing it here.

`Tag` has to resolve in this class. The body-tag paths use `BodyContent`, and `JspTagException` is thrown, so the class probably already pulls in the tag extension package. I still need to check the import list and add `javax.servlet.jsp.tagext.Tag` if it is missing. Because the constants are compile-time ints, the compiled comparisons end up the same either way. Comments like "5 is SKIP_PAGE" become slightly redundant, but they are harmless, and I am leaving them alone.

The same replacement has to go into the other page classes with this pattern: the server deployments page, the server config queues page, the startup class target deploy form, and the further ones in the set. Some of them name their result variables differently (`setBundleResult`, `startResult`, `templateResult`), and some call `releaseTags` instead of `_releaseTags`. So I will match on the comparison shape, not on the surrounding identifiers. I also need to make sure no `!= 0` or `== 5` check on a tag result is missed in any of them.

A test should pin down that behavior stays the same. The page should still render its sections and table columns in the same order. A tag whose `doEndTag` returns SKIP_PAGE should still stop further output and release the tag chain. A non-body tag returning 2 from `doStartTag` should still throw the `JspTagException` with its existing message. A start result of SKIP_BODY should still skip straight to `doEndTag`.